In the UI utility class, the status bar helpers compare against the bare number 19 in their `@TargetApi` annotations and in their SDK version checks. That literal hides which Android release is meant, and a reader has to recall that 19 is KitKat. The checks should name the release explicitly, with no change in behaviour.

Right now `setStatusBarColor` carries `@TargetApi(19)`. It returns early when `Build.VERSION.SDK_INT < 19`, and it calls `setTranslucentStatus` behind a `>= 19` guard. `setTranslucentStatus` also carries `@TargetApi(19)`. The comment about FLAG_TRANSLUCENT_STATUS needing API 19 explains why the number is there, but the code doesn't say it. I'll replace every occurrence with `Build.VERSION_CODES.KITKAT`, which equals 19. That keeps the lint annotation and the runtime comparisons exactly as they are while making them self-documenting. The named constant is the idiomatic choice, and the class already imports `Build`, so nothing new is needed.

The `>= KITKAT` guard after the early return is redundant, since execution only reaches it when SDK_INT is already at least KITKAT. I'm leaving it alone to keep this purely a readability change. Other classes may still use bare API numbers and probably deserve a look. No test is needed, because behaviour stays identical on every SDK level.